The Java composables in this package (InfoCard, WhereToToolbar.Toolbar, CircularLoader.showCircularLoader, NoPermissionDialog) take and pass around a composer of an unclear type, `k_2`, instead of Compose's own `Composer`. Because of that, every Kotlin entry point has to wrap `currentComposer` with `k_2.of(...)`. Slot content also has to go through an adapter lambda before the Java side can call it. This is awkward and easy to get wrong.

The Java composables should accept and use the real `Composer`. Kotlin callers could then hand over `currentComposer` and their `@Composable` slots directly, with no conversion step in between.

Right now each Kotlin wrapper calls the Java function with `k_2.of(currentComposer)`. The Java side works entirely in `k_2`: it opens its group with `r(...)`, closes it with `z()`, which yields an `o1_2`, and types its slot parameters as `Function2<? super k_2, ? super Integer, Unit>`. To fit that, `slot` builds a new lambda taking a `k_2` and forwards it into the Kotlin content cast to `(Composer, Int) -> Unit`. That extra layer exists only because the two sides disagree on the composer type. The clean fix is to make the Java code speak `Composer` throughout. It would then call `startRestartGroup`, get a `ScopeUpdateScope` from `endRestartGroup`, type slots as `Function2<? super Composer, ...>`, and use `Composer` in the materializer and updater locals. I prefer this to keeping `k_2` and improving the wrapping, because the wrapping is the problem.

Once the Java signatures take `Composer`, this file shrinks. The `d0.k_2` import goes away, and each call passes `currentComposer` as is. `slot` can become a plain unchecked cast of the content to `(Composer, Int) -> Unit`. That cast relies on a `@Composable () -> Unit` being callable as a two-argument function of composer and changed flags, which is what the existing cast already assumed. Toolbar still receives `null` for its middle slot, and its null check on the restart scope stays.

Besides Toolbar, CircularLoader and NoPermissionDialog, InfoCardKt.InfoCard must also switch to `Composer`, since its call here changes the same way. I still need to check that helpers such as `m2_2.a` and `y_2.a` accept and return `Composer`, and that any other caller of these Java functions is updated. A test should render each composable and check that the toolbar's title and end actions appear. It should also check that recomposition through the restart scope still refreshes them.